The business-category dialog in BuyOrderFragment only works if the fragment's view model can be cast to BPLinkageViewModel, and a wrong type fails only at runtime with a cast error. The dialog should accept the fragment's own DeviceBuyAllViewModel directly, with types checked at compile time.

Right now merchantClassDialog is a lazy BPLinkageChooseDialog typed on DeviceBuyAllViewModel and CommonModel, but its constructor gets getViewModel() cast to BPLinkageViewModel. That cast only holds if DeviceBuyAllViewModel happens to be a BPLinkageViewModel; otherwise the first use of the dialog throws a ClassCastException. The generic parameter on the dialog already names the view model type, so the constructor should probably take that type parameter, with a bound that exposes what the dialog needs. Then getViewModel() can be passed as is, and a mismatch is caught by the compiler. I'm keeping the lazy creation and the context!! assertion as they are. That means the fragment still has to be attached when the dialog is first used.

The rest of this work is in other files. BPLinkageChooseDialog's constructor signature needs updating. DeviceBuyAllViewModel must satisfy whatever bound the dialog declares. Every other caller of this dialog that casts its view model still needs a look. A test should build the dialog from this fragment's view model and load the linkage data with no cast.